The activities in the com.devlomi.fireapp packages still use pre-Java-8 idioms: verbose anonymous listener classes, explicit casts on findViewById, and final locals kept only for inner-class capture. Now that the build supports lambdas and generic view lookup, this boilerplate makes simple screens harder to read. Modernise it across the activities without changing any behaviour.

In SetTextStatusActivity, onCreate looks up the EditText with an explicit cast and declares it final so an anonymous View.OnClickListener can capture it. The listener reads the text, returns early if it is blank after trimming, and otherwise sets RESULT_OK with a TextStatus under "extra-text-status" using DEFAULT_BACKGROUND, then finishes. That logic is fine; only the ceremony around it is dated. I want a lambda for the click handler, to drop the cast since findViewById is generic now, and to drop the final keyword because an effectively final local can be captured. The View import then goes unused.

The same cleanup belongs in LoginActivity, SetupUserActivity, TextStatusDialog and ChatActivity so the codebase stays consistent. There, `this` inside a lambda still means the activity, which replaces LoginActivity.this and SetupUserActivity.this. Tests should show behaviour is unchanged: blank input still produces no result, and non-blank text still returns the same extra.